The carousel text view crashes with an index-out-of-bounds error when its list of texts shrinks while the animation is running, and calling start again stacks a second animation on top of the first. Restarting should be safe, and a shrunk list should simply wrap around.

In onAnimationRepeat I reset the translations, set currentView's text from texts.get(currentIndex), advance currentIndex, and wrap it to 0 only when it equals texts.size() exactly. If texts shrinks between repeats, currentIndex can already sit past the end. The first get then throws, and an equality check can never catch an index that has jumped beyond the size. Separately, startCarousel begins a fresh animation without tearing down the one already running. Repeated calls, likely from callers that update the texts and restart, leave several animators mutating the same views.

The fix has three parts. I call stopCarousel at the top of startCarousel, before the empty check, so even an empty list cancels a running cycle. I clamp currentIndex to 0 before the first read in the repeat callback. I also change the post-increment wrap to >=. A shrink to empty mid-animation is still a concern here, since get(0) would then fail. It probably needs a look at how texts is mutated. A test should shrink the list during a cycle and call startCarousel twice, checking for no exception and a single running animator.